The album page setup still passes explicitly cast nulls to the activity's header-title call and keeps an import used only for one of those casts. This noise, like the redundant casts elsewhere, hides real types and warnings. The calls should read plainly and behave exactly as before.

When AlbumLayout finishes wiring the gallery listener, it calls setHeaderTitle on the AlbumActivity with (String) null and (ArrayList) null, so the activity knows no particular image or list has changed yet. The ArrayList import exists only for that raw cast. Related code is dropping similar leftovers: casts of list elements to String and a (long) cast on an int return. Those work because the lists are probably typed now. I can pass plain null, null and remove the import, and the runtime result does not change.

The risk is overload ambiguity. Bare nulls compile only if there is exactly one two-argument setHeaderTitle, or if one overload is clearly the most specific. I still need to check the AlbumActivity signatures before removing the casts. If there is an overload, I keep a typed cast instead. Nothing here needs a new test. A build with no new warnings, plus a check that the album header starts empty, is enough.